The test harness prints chat messages and screen text as raw translation keys with their arguments in brackets. An example is "chat.codmod.squad.created[Альфа]" where a player would see the finished Russian sentence. Because of this the squad tests, along with the combat, purchase and match-flow tests, only check that some key was chosen. They never check the text the player actually reads, so a broken or missing language entry, or arguments in the wrong order, would go unnoticed. The tests should assert the resolved Russian messages, such as "Отряд создан: Альфа", so that what players see is covered.

Right now the squad tests assert on strings like "chat.codmod.squad.limit_reached" or "chat.codmod.squad.joined[Красные]". The console that captures chat renders a translatable component as its key plus a bracketed argument list and does not resolve it. A test passes as long as the server code picks the right key, whatever the language file holds. Substitution of format arguments is never exercised either. A swapped or missing placeholder in the Russian file would still pass.

The gap comes from how the harness renders components, not from the squad logic. Once rendering goes through the real language table, every assertion that embeds a key has to be rewritten as the localized sentence. Besides the squad tests, the combat, purchase and match-flow tests need this too: death compensation, deploy messages, buy errors and capture rewards all assert keys today. The rendering change itself probably lives in the console or harness support code, and that still needs a look. I'd rather resolve text there once than add a lookup helper to each test. A helper in the tests would read the same language file the code under test depends on, and the tests would then only check the file against itself. Writing the literal Russian strings in the tests pins the expected wording on its own.

For the squad tests the new expectations are these. Creating a squad yields "[chat Alice] Отряд создан: Альфа". The team squad limit gives "Достигнут предел отрядов!". Having no team gives "Сначала выберите команду!". An unknown id gives "Отряд не найден!". A squad of the other team gives "Это отряд другой команды!". A squad with nine members gives "Отряд полон!". A successful join gives "Вы вступили в отряд: Красные", and leaving gives "Вы покинули отряд". The state assertions stay as they are: team, squadId, leader flag, squad count, and the final list holding only the blue squad.

There are edge cases to watch. Arguments must be interpolated into the sentence in the right place, which is the point of the change. Keys that themselves contain another key, as in the purchase and death tests, keep the inner item key unresolved (for example "item.tacz.modern_kinetic_gun"). That is probably because the item names are not in the mod's table. Some checks are partial substrings, like "Снято: ". That is fine for contains() but looser than a full match.

The tests should show that each outcome branch of create, join and leave produces its exact player-facing sentence, with the squad name substituted. The existing state checks should stay, so a message change cannot hide a logic regression.